New object labels show up as deleted right away because their deletion timestamp is set at creation. Separately, updating a label that has no server ID never stores the looked-up ID, so it stays empty. Labels should start out not deleted and keep their server ID after an update.

The DataObjectLabel constructor sets deletedOn to new Date(), the same as createdOn and updatedOn. Any code that checks whether deletedOn is set will treat a brand-new label as deleted, which is probably why fresh labels look deleted or get skipped during sync. A null deletedOn is the natural "not deleted" state, so I'll initialize it to null. I still need to check that getContentValues and any sync serialization handle a null deletedOn without throwing and write a null column rather than a formatted date.

In update(), when serverId is empty the code calls getServerId(db) and discards the return value, so this.serverId stays "" and every later update looks it up again. I'll assign the result to this.serverId. If getServerId can return null, the next length() check would throw, so that needs a look. Tests should pin two things: a new label has a null deletedOn, and after update() a label that started with an empty serverId holds the looked-up value.